The data-binding mapper test cannot inflate every app layout. Layouts like the main activity host navigation fragments, and they fail to inflate when the test uses a plain themed application context. The test should inflate each layout in a context like the one the real screens use, so every layout-to-binding mapping is checked, including the fragment-hosting ones.

Right now inflatesEveryLayoutIntoTheBindingTheMapperBuilds builds its LayoutInflater from a ContextThemeWrapper around the Robolectric application with R.style.AppTheme. That supplies the theme attributes, but it is not a fragment host. A layout that declares a nav host fragment, probably activity_main among others, needs a FragmentActivity's FragmentManager at inflation time, so it cannot inflate from a bare application context. One fix would be to drop those layouts from the expected map. That would remove exactly the screens most worth covering, so I'd rather give the inflater a real activity.

I plan to build a FragmentActivity with Robolectric.buildActivity(...).setup().get() and inflate from it. setup() takes it through the lifecycle so its fragment manager is ready for attached fragments. The ContextThemeWrapper and RuntimeEnvironment imports then go unused, and the comment should say the activity also hosts the nav host fragments. One thing still needs a look: the activity probably takes its theme from the manifest's application theme. If that is not AppTheme, theme-dependent attributes could break inflation. The test should still assert that every layout in the expected map inflates into its mapped binding class.